Game code across the project still uses bare numbers for weapon types, weapon spots, medal levels and aim mode. The engine configuration's reset of the aim mode to 0 is one of these. The values should read as named meanings so the code is clearer and less error-prone to change.

The engine configuration resets several AgentConstants fields, and one of them sets aimMode to 0. Nothing there says that 0 means aiming is turned off. Other parts of the code read aimMode and compare it against the same raw number. If the encoding ever shifted, this reset could quietly drift out of step with them. The weapon dialogs and the level-details menu have the same problem with weapon-type and spot numbers, and I am tidying those too.

I reference the off-state constant that PlayerWeapon defines, AIM_MODE_OFF, and import PlayerWeapon for it. I do not add a local constant in AgentConstants. That way every aim-mode comparison shares one definition. The value should stay 0, so the behavior does not change. It is still worth checking that AIM_MODE_OFF really equals 0 and that no other code relies on the literal. A test should pin down that, after the configuration runs, aimMode equals PlayerWeapon.AIM_MODE_OFF.